When the profile setup screen opens directly on the result step (step 3), the result panel does not come up properly. The loading mask is hidden, but the BMI value and the "current status" line with the bold BMI category are never filled in, and the result container may stay hidden. The normal animated route into that step does show them. Reaching the result step any way other than the animation should give the same populated screen: the BMI number and the styled status label. Otherwise the user lands on an empty or half-drawn page.

The step switch has a branch for step 3. It finds `anim_mask`, sets it to `GONE`, and calls `showResultStep()`. That is all it does. The animated transition into the result is different. It writes `getCurrentBmi()` into the count view, and it builds a `SpannableString` from `R.string.underweight_current_status`. In that string the category, from `getBmiCategory` and upper-cased, is set bold and scaled by 1.02 of the label's text size. The result goes on `my_plan_title`. So entering step 3 through the switch, probably on restore or a direct jump, skips all of that population. It never explicitly makes `container_result` visible, though the animated path probably reveals it through its animators.

I don't want to copy the span-building block into the switch. It is about twenty lines, and it carries a fragile rule: the span start comes from `indexOf("%s")` on the unformatted resource. If the two copies drift, one path could break on a resource edit while the other keeps working. I'll move it into one private method that takes the label, so it can read `getTextSize()`, and returns the `SpannableString`. The animated method then calls it in place of the inline code. The comments about the `%s` rule and about categorising from the rounded one-decimal text move with the code unchanged, so their warnings stay beside the logic they describe.

In the step 3 branch, after hiding the mask, I'll set `container_result` to `VISIBLE`, set `textView_count` to `getCurrentBmi()`, and set `my_plan_title` to the shared builder's output. I'll do all of this before `showResultStep()`, so that whatever that method does next starts from a populated view. The known edge cases carry over as they are. If the resource ever gains an earlier format specifier, or loses `%s`, `pos` is wrong or -1 and `setSpan` throws, now on both paths. Categorising uses `Float.valueOf` on the displayed string, so a value like 18.46 rounds to 18.5 and is classed as normal. I'm keeping that behaviour as it is. `getCurrentBmi()` needs a look to confirm it returns valid data at the moment the step 3 branch runs, for example after a restore.

A test should put the activity straight into step 3, ideally by recreating it in that state. It should then assert three things: `container_result` is visible, `textView_count` matches `getCurrentBmi()`, and `my_plan_title` holds the formatted status text with a bold `StyleSpan` and an `AbsoluteSizeSpan` covering exactly the upper-cased category. The same assertions on the label after the animated transition would show that both paths still produce identical text.